The settings screen no longer compiles against the current base activity and skin/theme APIs. The skin entry point it calls has been renamed. The theme resource mapper is now reached through its instance. The theme-change event exposes its flags as methods. The screen should build again and keep behaving as before. On a skin change it should still restyle its toolbar, back arrow, fragment and status bar.

SettingActivity marks isHomeAsUpEnabled with override, but the base class apparently no longer declares it as overridable. AdvancedSettingActivity hits the same problem with isToolbarVisible, so I drop the modifier and keep the method returning false. In onCreate the screen calls SkinManager.initTheme. The other activities are settling on SkinManager.applyCurrentSkin(this), so I switch to that. In the theme-change handler, ThemeResourceMapper.getCurrentThemeResource is called statically, but the mapper now has to be reached through ThemeResourceMapper.instance. The event's isDark and isFixed are read as properties and now have to be called as isDark() and isFixed(). SkinActivity reads the same event the same way.

I'm keeping the fix strictly mechanical rather than reworking the handler. Its logic stays as it is: apply the skin, update the toolbar indicator and background, replace the fragment, and change the status bar color and dark font only when the theme is light and fixed. The raw resource ids stay as they are too. I still need to confirm that the base class doesn't call isHomeAsUpEnabled expecting this subclass's value. Once the override is gone, the false here may never be read, and the back arrow could appear. A test should check that opening the screen and sending a light, fixed theme event updates the status bar, and that a dark event leaves it untouched.